The video call view contract declares callbacks that nothing seems to need any more: a two-argument chat message display, video-ended and call-ended notifications, and a gift animation call. Every view must still implement them as stubs. The contract should list only what the presenter actually drives.

Today the VideoContract interface declares showMessage(nickName, msg), onVideoEnded(), onCallEnded() and showGiftAnimation(giftId, image, type). These sit next to the methods still in use, such as showGiftMessage, showGiftEffect, onVideoStarted and isCameraOn. My reading is that the presenter probably no longer calls these four, and that implementers only carry empty or leftover overrides of them. I would rather delete them than keep them as no-op defaults. Defaults would still leave a contract that suggests the view reacts to call end or gift animation when it does not.

Deleting them means every implementer's @Override on these names will stop compiling. Those overrides have to go, or they lose the annotation if they are still used locally. I also still need to search the presenter for any remaining calls. The call-ending flow needs a check too: whatever actually ends a call must not have relied on onCallEnded or onVideoEnded. A build of every implementer proves the contract is consistent. A manual pass over hang-up and gift sending confirms that the end screen and gift effects still appear.